The payment flow test clicks a pay method right after opening checkout from the cart. A look-up then sets its default (SBP) where no method was chosen and overwrites the click, so the test is flaky. It should pick the method only after that default has settled.

In PaymentJobsTest, after cart_button_success is clicked, the test goes straight to click(payLabel) and then "Продолжить". The screen runs a look-up that shows the pay methods and then sets SBP as the default when nothing was chosen. If the test's click lands while that look-up is still running, the default overwrites it, and the later steps act on the wrong method. CheckoutJobsTest hits the same race with "Наличными курьеру" and is getting a pickPayMethod helper.

That helper takes a MainActivity and lives in the other test class, so here I add the same steps inline with runUntil. First I wait until a node whose text equals payLabel is present. Then I wait about 1.5 s of wall-clock time so the default can land, and only then click. A fixed delay is crude, and polling for the SBP selection would be tighter. But it is not clear the selection state is exposed in semantics, and matching the checkout helper keeps both tests consistent. The wait should make sure the chosen method is the one the order actually uses.